BaseAlertDialog builds its dialog view with a lot of needless noise. Each `findViewById` result for the title, message, and left/middle/right button TextViews is cast to `TextView` explicitly. Current Android tooling marks these casts as redundant, so they clutter the code and raise lint warnings. Separately, the parameter of the private `setOnCancelListener` is misspelled `onCanceLListener`, which reads as a typo and is awkward to search for. I'd like the file tidied up so it compiles cleanly without these warnings. Dialog behavior must stay exactly as it is.

In `createView`, the code inflates `bt_common_utils_dialog` and then looks up five views by ID: the title, the message, and the left, middle, and right text views. It casts each result to `TextView` before assigning it to a field. After that it either fills the title and message or hides them with `View.GONE`, and it passes each button view to `setupClickView` along with its data. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the runtime unchanged, because the inferred generic still performs the same checked cast.

The other issue is the parameter name `onCanceLListener` in `setOnCancelListener`. Its capital L in the middle is clearly a slip. Renaming it to `onCancelListener` means it now has the same name as the field. The body already assigns through `this.onCancelListener`, so the field is still set and the parameter does not silently assign to itself.

One thing needs checking before I rely on this. The project has to compile against an SDK where `findViewById` is generic, which is API 26 or later. I should confirm that in the build configuration, because otherwise dropping the casts will not compile. The fields are presumably declared as `TextView`, and `setText` is called on them, so inference targets the right type. Nothing else depends on these lines. No test can pin down a pure cleanup like this. The checks that matter are a clean build, the lint warnings going away, and a manual look to confirm the title, message, and buttons still appear and hide as they did before.